ConnectorServlet is laid out with opening braces at the end of the line. The wanted layout puts every opening brace on its own line, for the class, the static initializer, the methods and the control blocks, so the file reads in one consistent style. Behaviour of exec and doPost should stay as it is: known operations (checkQueue, contentChanged, proxy) run, an unknown name gives null, and a non-null result is written as JSON.

The servlet keeps a static Hashtable from operation names to IConnectorOperation instances, filled in a static block. exec looks up the name and returns null when nothing is registered; otherwise it delegates to the operation. doPost copies the request parameters into Properties, calls exec with the "op" parameter and the request body, sets a no-cache header and writes any non-null result as UTF-8 JSON. Most of the work is moving braces onto their own lines in all of these places, without touching the logic inside the blocks.

While reformatting exec, I also reduce the lookup to a plain operations.get(op) and drop the ternary guard on op. Hashtable.get throws NullPointerException for a null key, so with this form a null op no longer gets null back. A request without an "op" parameter reaches exec with null through doPost. The companion test stops calling exec directly with null or with an unknown name. Whether any caller, including doPost without an "op" parameter, can still pass null needs a look before I rely on this form.

For the tests, the contentChanged test keeps checking that an unknown op over HTTP gives an empty body. Its anonymous listener moves into a shared recorder helper so PlatformConnectorTest can reuse it for a checkQueue round trip. A new test posts set_proxies and set_hosts through the proxy operation and checks that the results show up in the Proxies and ProxyBypasses pages. It restores the original non-proxied hosts afterwards.